The cart screen tests repeat a lot of setup. Each one logs in, starts the main screen on the cart tab, waits for the one cart row and checks the opening total, and they share state through fields and private helpers. The other main screen tests are being trimmed the same way. I want the cart test to walk through the whole story in one scenario. Raising the quantity updates the total. Checkout hands the right items to payment. Removing the item empties the cart, and checkout then refuses with the "购物车是空的" toast. It should do this without the extra scaffolding and without paying for a second launch.

Right now CartFragmentTest keeps mActivity, mView and mList as fields. An openCart helper logs in, starts MainActivity with "cart" and finds the CartFragment by class. It then waits for one list child and asserts "¥24.00". A total() helper reads totalTv. Two tests each call openCart. The first taps plusTv, waits for "¥36.00", checks amountTv reads "3", then checks that checkout starts PayActivity with skuIds {"p2s1"}, amounts {3} and fromCart true. The second taps removeTv, waits for an empty list and "¥0.00", and checks that checkout starts nothing and shows the empty-cart toast. So the login, launch and cart load happen twice.

I'll fold both into one test that runs in order: open, plus, checkout, remove, checkout again. The fields and helpers then become locals, and I'll hold the totalTv view once instead of looking it up each time. I'll take the fragment by tab position 3, not by class. That matches MainActivityTest, where viewCart selects tab 3 and the category page comes from activity.mFragments.get(1). The base class probably offers a tab helper for this. I still need to check whether the class-based fragment helper has other callers, and to drop any imports that go unused.

The order matters in one place. getNextStartedActivity consumes the PayActivity intent from the first checkout, so the later assertNull only sees what the second checkout starts. That keeps the refusal check honest. Removing the row after the quantity went to 3 must still bring the total to "¥0.00". ShadowToast.getTextOfLatestToast has to come from the second checkout. Any toast shown earlier in the flow would be replaced by then, so that assertion stays sound. I'm dropping the separate amountTv "3" check, because the amounts extra {3} in the pay intent already pins the new quantity.

The merged test should still pin the opening "¥24.00", the "¥36.00" after plus, the PayActivity component and its three extras, and the empty list with "¥0.00" after removal. It should also pin that no activity starts on an empty checkout, along with the "购物车是空的" toast. One failing assertion now hides the ones after it, but that is an acceptable trade for a single launch.